The common service interface does not build against the Retrofit and OkHttp libraries the project uses, because its annotations and file body type come from packages that do not resolve. It should compile and work with the real Retrofit annotations and OkHttp request bodies, alongside the other API interfaces.

Today the interface imports FormPost, HeadWithEmpty, Header, Host, Multipart, Param, Part and Url from an httpannotation package, and File from httpbody. Those types probably do not resolve in the build, so every method fails. Rewriting each annotation site across the interface would be noisy. Instead I import the Retrofit types under the old names: FormUrlEncoded as FormPost, POST as HeadWithEmpty, Headers as Host, PUT as Multipart, Field as Param, Body as Part, okhttp3.RequestBody as File, and Header and Url directly. I also import FbComApiPath.INSTANCE under the name FbComApiPath so path references keep their short form. Whether that import resolves still needs a look.

The aliases change meaning, so I have to check each method. Multipart now means PUT, and Part now means Body. Retrofit rejects Field without FormUrlEncoded and rejects Body together with form encoding. A method that uses Url with POST must give the annotation no path. ApiService is moving to httpcall.ApiSingle and to Url in place of Tag, so both interfaces should follow the same pattern. A test should create the service through Retrofit and invoke every method, so that annotation validation passes for each one.